The home tab's "精选" block misbehaves. If the featured-sales request returns only one entry, the screen crashes while loading the second image. If the user taps the famous-village image before that request has answered, the tap crashes. And with exactly one entry, tapping the first image does nothing at all. Each of these cases should work: show what exists, and open the advertising list when its entry exists.

In HomeFragment, threeSalesList starts out null and is only assigned when the featured-sales callback returns. The click handler for iv_famous_village calls threeSalesList.isEmpty() directly, so a tap before the response arrives throws a NullPointerException. Inside the callback, once the list is known to be non-empty, the code loads Data.get(0) and Data.get(1) without checking the size. A one-item reply therefore throws an index error. The click handler has the opposite fault. It guards opening entry 0 with size() > 1, so a single-item list never opens AdvertisingListActivity even though entry 0 is all it uses.

I'll initialise the field to an empty ArrayList. That way every isEmpty() check is valid before the response and I don't need to scatter null checks. It's probably worth looking at whether other handlers, such as the phone image's, index the list without a guard. In the callback, I'll load the second image only when the size is above 1. In the click handler, I'll remove the size() > 1 condition, because non-empty is the only requirement for reading entry 0. The callback still replaces the list with response.body().Data, so a null Data from the server would still break this; that needs a look. A test should serve one featured entry and check three things: the home tab loads without crashing, tapping the first image starts AdvertisingListActivity with that entry's title and id, and a tap before any data has arrived does nothing.